Changing the profile photo in the market app does not work. From Edit profile, a user can tap the profile image and choose a picture. The upload step then assumes the application is a GalraroApplication, which the market app's application is not, so the photo never reaches the profile.

Users should be able to pick an image and have it uploaded and shown as their profile thumbnail, just as the other profile edits work. The account-changes test should also cover this: pick a photo, check that the server's profile thumbnail now points at uploaded media, and check that the screen still shows the user's name.

ImageChoosingManager.upload lazily fills userRepo by casting context.applicationContext to GalraroApplication and injecting through its applicationComponent. In the market app the application is MarketApplication, so the cast probably fails and the upload dies before any bytes are read. MarketApplication's marketComponent can already give me a user repo through provideUserRepo. I'll branch on the application type: for MarketApplication, wrap that call in a dagger.Lazy and assign it to userRepo; for anything else, keep the existing cast-and-inject path. I prefer this to making MarketApplication a GalraroApplication or adding an inject method to the market graph, because it touches only the one caller that breaks. The isInitialized guard stays, so the lookup still happens once.

For the test, AccountChangesTest currently saves a first-name change and checks for "Anna Seller". I'll carry on from there. The test opens Edit profile and taps the image by its content description. It writes a small PNG to a temp file. Inside onActivity, it uses Robolectric's shadowOf to take the next started activity-for-result and feeds it RESULT_OK with an Intent whose data is the file's Uri. The upload finishes inside a coroutine, and navigation follows it. With the v1 empty compose rule, those effects may not resume in a way the test can drive. I'll switch to the v2 createEmptyComposeRule, where effects resume on the test's thread, the same way the device resumes them on the main thread.

The assertion should pin down the server side rather than the UI alone. I'll loop with settleUntil, calling waitForIdle on each pass, until a GET of v1/profiles/user/U100 returns a thumb url containing "/media/". Then the test checks that "Anna Seller" is still visible, which shows the name edit survived the photo change. One thing still needs a look: that settleUntil from the sell tests is suitable to reuse here.